When another app is holding the camera, launching the flashlight crashes, because opening the camera throws a runtime error that is not handled. Tapping the button afterwards, or on a device with no flash, can also crash. The app should instead show its "Flash light cannot open!" message and leave the button off and inert.

Right now `onCreate` wraps `Camera.open()`, `getParameters()` and the preview setup in a try that catches only `IOException`. `Camera.open()` throws a `RuntimeException` when it cannot connect to the camera service, so that failure escapes and takes down the activity. On a device with no flash, `_camera` and `_camParams` stay null. `toggleFlashLight` then flips `_isFlashOn` and probably goes on to use those fields, so a tap fails. I'll widen the catch to `IOException | RuntimeException` so the same toast is shown. I'll also return early from `toggleFlashLight` when `_camParams` is null, before `_isFlashOn` flips. This one guard covers both the no-flash case and the camera-busy case, so I don't have to spread null checks through the turn-on and turn-off helpers. I'll also update the comment.

For the tests, a Robolectric shadow of `Camera` whose `open()` throws "Fail to connect to camera service" stands in for a camera in use. The test starts the activity with flash present and asserts the toast text. It then clicks the button and asserts that the background is still `button_off`. I'll add the same click-and-check to the existing no-flash test.